The team screens' comparator and SDK callbacks use raw types, so each one takes Object and casts it by hand. A wrong type then fails only at runtime. I want these classes typed with their real element and result types, so the compiler catches mismatches and the casts go away.

MemberNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String. It then sorts activity.ownerAccount first and orders everything else by String.compareTo. The raw type means any caller can hand it a non-String list without a compile error, and the failure only shows up as a ClassCastException during sorting. The fix is to declare Comparator<String> and take String parameters directly. The ordering logic stays the same: the owner check on the first argument returns -1, the owner check on the second returns 1, and otherwise it uses a.compareTo(b).

The same problem runs through the RequestCallback classes: FetchTeamCallback, CreateTeamCallback and AnnounceTeamCallback use Team, MemberListCallback uses List<TeamMember>, and AnnounceMemberCallback uses TeamMember. Each of them gets the same treatment, with the cast removed. I still need to check that every call site that sorts with the comparator passes a List<String>; otherwise it will no longer compile. A test should pin the order: the owner comes first whichever side it is on, and the rest sort alphabetically, for example "b" before "c".